When the app comes back from the background, it refreshes the app token, but the refreshed token only lives in memory. The next cold start reads the old, stale token from the database. The refreshed token should be persisted so that later launches use it.

Right now, on a successful refresh in CommonFragment (the ResponseResult.Success branch), the new token lands in AppSettings.get().loginInformation. Nothing writes it back through the database helper. A restart then loads loginInformation from storage and gets the token from before the refresh, which the server may already have replaced. The fix is small: in that success branch, call dataBaseHelper.updateLoginInformation with the current in-memory loginInformation, guarded by a null check so a missing login is skipped. I'd rather persist the whole object we just updated than add a separate token-only write, so memory and storage stay the same shape.

The existing test in AppTokenRefreshTest already waits for the update call and for the in-memory token to equal issuedAppToken("M0001"). I'll add a wait that reads through LoginInformationRepository(context).loginInformation() inside runBlocking and expects the same issued token. That pins down that the stored copy, not just the in-memory one, is refreshed.